The About screen reached from the dashboard's drawer is only partly covered by the job tests. Today they check that it shows the server's service version and that the privacy row opens the session's privacy statement. The EULA row and the licences row are not checked. We want the job to also confirm that the EULA row shows the server's EULA text, and that the licences row lists the licences the app ships, each opening to the packages under it. A regression in either flow should fail a test.

The About job test class currently drives the dashboard drawer into AboutActivity through SignedIn.fromDrawer. It asserts the service version, and it checks that tapping the privacy row loads the privacy page into the webview_layout WebView, meaning the app url plus "html5/privacy". The class comment describes only those two things. The EULA and licences rows on the same screen have no coverage. I am adding two tests in the same style and rewording the comment so it describes all four behaviours.

For the EULA, I click eula_item_layout and wait until a TextView eula_text exists and its text contains "End user licence agreement". That phrase has to be what the signed-in test server actually returns. I still need to check the fake server's EULA response, and add it there if it is missing. For licences, I click license_item_layout, wait for licenses_list to be a ListView with at least one child, click the first child, and wait for packages_list to show "AndroidX". Rather than copy list-scanning code, I reuse ActivityTabJobTest.shows. That assumes the helper is reachable from this package and accepts whatever view packages_list is, which I should confirm. I also assume the first licence listed actually covers AndroidX packages. That depends on the shipped licence data and its order, so I need to check it. Otherwise the test should pick the licence by name.

Both tests wait through SignedIn.waitFor instead of asserting right away, because the views appear only after the click is handled and, for the EULA, after a server round trip. Checking getChildCount() > 0 before calling getChildAt(0) keeps the test away from a null child while the list is still laying out. I need imports for ListView and ActivityTabJobTest.